In the Steve's Carts mod, the component with damage 5 is shown to players as "Track remover", while the other parts use the word "rail". It should read "Rail remover". The mod's three blocks (the cart assembler, the advanced rail detector and the detector manager) get no block name when they are created, and they should each have one.

componentNames is indexed by damage, and load passes each entry to ModLoader.addName. The entry at index 5 reads "Track remover", but the entry just before it is "Rail layer", so the naming is inconsistent. I change only that string. Its position stays the same, so the damage-to-name mapping and every other entry keep their current values.

The three blocks are built as new BlockCarts(200), new aez(201) and new pb(202, Material.solid), and then handed to ModLoader.registerBlock without a name. I chain setBlockName onto each constructor with the keys "cartAssembler", "railDetectorAdv" and "detectorManager". I don't use separate calls afterwards because the chained form keeps construction in one place. This depends on setBlockName returning the block, and the return type probably has to fit each field's declared type, which I still need to check. Language entries for these keys may be needed elsewhere. A test should check that addName gives damage 5 the name "Rail remover" and that each block reports its expected name after load.